Two helpers in Utils misreport their results. The method that deletes a file from a directory on the SD card says it succeeded even when the delete fails. drawableToBitmap always produces a 100×100 bitmap whatever the drawable's size. Callers need the true outcome and correctly sized images.

The file-deletion helper builds a File from getSDCardPath(), fileDir and fileName. If the file exists, it calls imageFile.delete(), ignores the result and returns true. A failed delete, for example a locked file or a permission problem, is therefore reported as success. The fix is to return the boolean that delete() gives back. The missing-file case keeps returning false. Callers that branch on this result will now see failures, so I want to check that none of them assumed success.

drawableToBitmap already reads getIntrinsicWidth() and getIntrinsicHeight(), but then passes the hard-coded values 100, 100 to Bitmap.createBitmap. Any drawable that is not 100×100 gets cropped or padded. I'll pass width and height instead and keep the config choice based on getOpacity(). Drawables with no intrinsic size can report non-positive dimensions, so callers that pass such drawables need a look. Tests should check that the bitmap's size matches the drawable's intrinsic size, and that the delete helper returns false when deletion fails.